Several UI classes pass bare numbers such as 0 and 8 to setVisibility and compare against raw IME action codes. Readers need comments to decode them. Named Android constants should be used instead, so intent is clear at the call site and the explanatory comments can go.

In LiveListObserver the empty view's visibility is set with a ternary on list.isEmpty() that yields 8 or 0. A comment says that 0 shows the view and 8 hides it. The behaviour is right, but the literals hide the meaning. The same pattern probably recurs across the observers, adapters and watchers that toggle empty views, result lists and tips. Swapping in View.GONE and View.VISIBLE keeps the integer values and therefore the behaviour. It lets me trim the comment to the intent: shown only for an empty list, hidden otherwise. The note about a null value leaving things unchanged stays as it is.

I'm not adding a helper such as a setVisible(boolean) wrapper. The constants alone make each site readable without changing its structure. View is already imported in this file, since emptyView is typed as View. Other files may need android.view.View or EditorInfo imports, for example where IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. No test is needed beyond confirming that empty lists still show the empty view and non-empty lists still hide it.